Validating or marshalling an XmlObstaclePoints object whose point list was never set throws a NullPointerException. The same failure hits XmlPaintedfieldPoints, XmlWallPoints, XmlKaraList and XmlStreetList. A missing list should behave like an empty one: validation passes and the written element has no children.

Right now `validate` in XmlObstaclePoints calls `_XmlPoint.iterator()` without checking anything first. `marshal` tests `_XmlPoint.size() > 0` before writing children. Both assume the list field is never null. That probably doesn't hold when an object is built without its points being set, so either call throws a NullPointerException. The comment in `marshal` already states the intent: with no points, the element is written empty. I want null to mean the same thing. So I wrap the iterator loop in `validate` in a null check, and put `_XmlPoint != null` first in the `&&` of the `marshal` condition. Short-circuit evaluation then means `size()` never runs on null.

I could instead initialise the field to an empty list. But I'd need to confirm how the field gets assigned, including any setter or unmarshalling path that might store null. Guarding where the list is used covers every way in. XmlPaintedfieldPoints, XmlWallPoints, XmlKaraList and XmlStreetList have the same pattern and get the same guards. A test should validate and marshal an instance with a null list and expect no exception, along with an empty element. Empty and non-empty lists should keep their current output.